Several things in the photo editor don't work. Undoing back to the start shows the wrong picture. Saved images include the selection frame and handles. Texture tiles in the text background grid do nothing. Dragging a text slider changes only sticker alpha and never the bordered text. The Spacing tab label keeps its highlight after you switch tabs. The sticker button highlights but opens no picker. Editing text after a double tap should rewrite that text box. Each tool should do what its control suggests, so users can finish and save a clean picture.

The editor's problems are small, separate faults, mostly in the click and progress handlers. In undo, undoarraylist keeps the starting bitmap at index 0. When only that entry is left, the code shows Glob.bitmap1 instead of the picture the editor opened with, which is Glob.bitmap. The fix is to show Glob.bitmap there and update the comment to match. The redo bookkeeping and the "No Task to undo" snackbar for the last step stay as they are.

create_Save_Image calls getbitmap(fl_Image_Container) before removeImageViewControll(), so whatever borders and handles are visible at that moment end up in Glob.finalBitmap and in the saved file. Swapping the two calls is enough. I don't need to hide controls by hand or crop them out.

In the text dialog, OK currently checks selectedView. The wanted rule is that OK rewrites the last text view after a double tap and otherwise adds a new one. The anonymous OK and Cancel listeners get replaced by EditingActivity$36 and EditingActivity$35, each given the activity and the dialog. Those names are unclear, and I still need to check that those classes exist and carry the add-or-rewrite logic the old inline code had: trimming the text, using fontName, white colour, a fresh id, the touch callback, and a border on only the new box. The dialog stays non-cancelable.

The background grid's onItemClick handles only positions 500 (black) and 1000 (transparent, alpha bar at 0). Every other position does nothing, so textures never apply. I'll hand each click to EditingActivity$1, which applies "btxt" plus the position. Since it is called for every position, I need to check it leaves 500 and 1000 alone, or at least doesn't undo the colour or alpha just set.

In onProgressChanged, the fromUser branch only loops over stickers with borders and sets their alpha. The per-bar switch that pushes values into the selected text runs only in the else branch, so user drags never reach the text. I'll keep the sticker loop and then call onProgressChanged(seekBarF, i, false), so a drag takes the same path as setProgress made in code. The nested call goes into the else branch, so it can't recurse again. touchDown and touchUp keep working as before. I also want to make sure the switch is harmless when no text has a border.

The smaller fixes: the tab reset sets the other labels to the inactive colour but leaves out txt_fonts_Spacing, so that label gets the same call. The sticker button's handler runs Callallothers and tints the icon but never opens anything, so it also calls ShowStickerDialogListener's onClick, which I need to confirm exists. curveValue becomes public so a test can read it.

Robolectric tests should check each of these. Undo down to the base shows the starting picture's pixels. The saved bitmap has no handle colours. OK adds a box, and after a double tap it rewrites that box. A texture position changes the background. A user drag on a text bar changes the bordered text. The Spacing label resets, and the sticker button opens a dialog.